AccelerationController is internal, so code outside its module cannot reach the service status, the current acceleration attempt or the engine-alive hint. It also has no uniform log line for engine-alive checks or VPN-ownership decisions. It should be usable from outside its module, and those decisions should be traceable in logs.

The controller is declared internal. It owns the service status flow, the single current attempt, and the engine-alive hint, and it already exposes checks such as isOtherVpnActiveOrAlwaysOnConfigured. New collaborators are coming: a VpnOwnershipState enum, notification stop state, switch states and release helpers. Those probably need to reference the controller across a module boundary. So I make the class public rather than adding a separate facade, since the public surface is still the existing functions. Whether anything else now leaks publicly because of this still needs a look.

For diagnosis I add two small private helpers that go through AppLog.logI. logEngineAliveHint logs a prefix with the alive flag and returns that flag unchanged, so it can wrap an existing expression. logVpnOwnership logs the state, the source and the session package. Both nullable strings are interpolated directly, so they print "null" rather than failing. A test should check that the engine-alive wrapper returns its input unchanged.